The home tab's title-bar menu button opens an overflow menu of seven entries: settings, feedback, login, Wi-Fi file transfer, residual-file cleanup, big files and APK files. No test covers it. A broken entry, or a menu that stays open after a tap, would go unnoticed until someone tried it on a device. We want a Robolectric test in the home tab suite that opens the menu once for each entry. For each one it should check that the menu is open, that tapping the entry closes the menu, and that the expected screen is started.

The home tab suite already starts the app to its main screen through Host.startToMain and looks up views with Host.find. It checks things such as downloads reaching a finished state. Nothing in it touches the overflow menu behind the title bar's menu button. The menu belongs to HomepageView, and HomepageView exposes isOverflowMenuShow, so the test can ask the view directly whether the menu is open. That is better than guessing from the view hierarchy.

I'll write one test that walks two parallel arrays. The first holds the seven item ids: setting_tv, feedback_tv, login_tv, wifi_filetransfer_tv, residual_file_delete_tv, big_file_tv and apkfile_tv. The second holds the activity classes they should start, in the same order: SettingActivity, FeedbackMiddleActivity, LoginViewActivity, FileListActivity, AppResidueActivity, BigFileActivity and APKFileActivity. The Wi-Fi transfer entry probably lands on FileListActivity, and I'll confirm that by reading the click handler before committing. I prefer a loop over seven separate tests. Each pass reopens the menu from the real title-bar button, which also shows that the menu can be opened again after it has closed, and that repeated use doesn't leave state behind.

Each pass goes like this. I click R.id.menu inside R.id.view_title and assert that the menu is showing. Then I click the item, found under the HomepageView. Closing the menu probably involves an animation or a posted runnable, so I idle the main looper for a short while, 200 milliseconds, before asserting that isOverflowMenuShow is false. If I checked right away, the test could fail only because of timing. Last, I compare the class name of getNextStartedActivity against the expected screen.

getNextStartedActivity pops from a queue, so an earlier intent that has not been consumed would throw the comparison off. In this test, every pass consumes exactly one intent. If some item also starts a second activity or a component-less intent, the loop would misalign; DetailAndCommentTest shows the same risk elsewhere in the suite, where an installer intent can arrive first. The test has no such skip yet, so if one shows up here I'll handle it the same way. The login entry might act differently when a user is already logged in. A freshly started app should be logged out, but that is worth a check.

No production code needs to change. The new imports are the seven activity classes, HomepageView, Looper, TimeUnit and assertFalse. The test should pin down three things for each entry: the menu opens on the title-bar button, it closes after the tap, and the exact activity that entry starts.